The hanging game's tween listeners do not agree on one callback contract. Some implement the listener interface raw, and their start/end methods are named onTweenStart/onTweenEnd, onStarted/onFinished, or onStart/onEnd. RunnableCompleteListener should match the interface's current typed form so the drop-tween completion callback keeps firing and the project compiles.

RunnableCompleteListener currently implements TweenEventListener raw and overrides onTweenStart and onTweenEnd. When the drop tween ends it runs onFinish, skipping it when it is null. The listener interface is generic over Tweenable, and its callbacks are onModifierStarted and onModifierFinished, each taking a TweenSource<Tweenable> and the Tweenable. Against that interface, the old method names override nothing, so the @Override annotations break compilation. Without them, the end callback would never be called. I am parameterizing the implements clause as TweenEventListener<Tweenable> and renaming the two methods. The bodies stay the same: an empty start handler, and an end handler with the null check. Renaming the interface methods back instead would break the other listeners, which are being moved to the same names.

The sibling listeners need the same treatment. BalloonSelectListener, BalloonPopListener, ShowCompleteListener, HideCompleteListener, SlideEndListener, FlashEndListener and the no-op callbacks all get it. FlashEndListener also has to register its listener through addModifierListener and start the tween with addTween. Any other call sites that still use setListener or playTween probably need a look as well. A test should check that onFinish runs exactly once when the tween finishes, and that a null onFinish causes no exception.